After a user picks a new city from the home screen's city counter, the home screen still shows the old city name in its city cell when they come back to it. The prayer times screen shows the new city, but the home screen is stale until something else refreshes it. The home cell should show the chosen city as soon as the user returns, so the two screens never disagree.

The home's top section refreshes some things on return in HomeScreen's sync block (the "HomeV3Top" syncWall path). It updates the wall mute icon and the dot visibility, but nothing there touches the city name cell, hv3CityName. Picking Madinah in LocationV2Activity saves the city and finishes that screen, but the home keeps whatever text the cell had when it was first laid out. I would rather refresh the name in that same sync path, next to updateWallMute and updateDotVisibility, through a HomeScreenLayout helper, than try to push an update from the location screen. That way every return path refreshes it, and a failure stays inside the existing try/catch. I still need to check that the helper reads the saved city and copes when none is set.

In the existing PrayersTimeJobTest, I keep the ActivityController so I can drive a pause and resume after the location screen finishes. That stands in for the user coming back. The test then asserts that hv3CityName reads "Madinah" and is on screen, before it goes on to check the prayer times screen.